The VOD player tests for quality, subtitles and playback speed each repeat the same setup. Each one presses the controls row's settings button through the player glue, idles the app, digs the player settings fragment out of the activity's fragment manager, and looks up settings actions by title with its own private helper. That is three copies of the same logic, and the speed test even skips the "not found" failure. I want these tests to share one way of opening player settings and finding an action by title, so new settings tests stay short and fail clearly.

Right now VodQualityTest and VodSubtitlesTest each open settings the same way. They call fragment.playerGlue.onActionSelected with settingsActionItem(), call RunningApp.idle(), and then use a private settings(Activity) helper that scans getSupportFragmentManager().getFragments() for a PlayerSettingsFragment and throws "no player settings" if none is found. Each also has a private action(settings, title) that matches a GuidedAction with title.contentEquals. VodSettingsTest does the same thing inline, but its loop just leaves settings null when nothing is found. A missing fragment would then show up as a NullPointerException later, not as a clear assertion.

The shared test helper VodPlayerScreen already has play(main, id) and fragment(player), so it is the natural home. I'll add openSettings(player, fragment), which presses the button, idles, and returns the fragment or throws the assertion. I'll also add action(settings, title), with the same lookup and message as the existing helpers. Keeping one method that both opens and returns the settings fits how all three tests use it. A separate "find settings" helper would invite callers to forget the idle. The comment about the settings button reaching the glue's action listener moves with the code.

The behaviour must stay the same. The scan returns the first PlayerSettingsFragment it finds. The old inline loop in VodSettingsTest kept the last match. That only matters if two such fragments exist at once, which probably never happens. In VodSettingsTest the texts check for "Settings", "Quality" and the rest still runs right after opening, so moving the lookup earlier changes nothing there. openSettings declares throws Exception, and the calling test methods probably already allow checked exceptions, which is worth confirming.

Each test then drops its private helpers and the Fragment, FragmentActivity and GuidedAction imports. VodPlayerScreen gains those imports plus PlayerSettingsFragment. The existing assertions on the checked state of items, the playing format, the track selections and the playback speed pin the behaviour down, and they should pass unchanged.